The magic prophet tick host fragment picks its tab from a `type2` field on the provider and reads the main chart height through a property form of `ChartSettings`. The file should read the provider's `type` and call `ChartSettings.getMainChartHeight()` so it matches those APIs and keeps the right tab selection and cover height.

In view setup, `MagicProphetTickFragmentHost` takes `curveViewModel.magicProphetProvider?.type2` to decide between the all and curated tabs. Per the comment there, anything other than ALL selects curated, and with null `switchTypeFragment` adds no child. Separately, it sizes `ivCoverBgWrapper` from `ChartSettings.mainChartHeight.heightDimenId` so the cover stays as tall as the main chart. The provider apparently exposes the value as `type`, and `ChartSettings` apparently exposes the height through a `getMainChartHeight()` call. So I switch both reads to those forms. The name `type2` is unclear, and I assume it carries the same meaning as `type`. I should confirm that on the provider and that `type` keeps the same enum.

Nothing else needs to change. The null-safe access stays, so a missing provider still falls to curated with no child, and the dimension lookup via `getDimensionPixelSize` stays the same. A test should pin down three things: an ALL type selects the all tab, any other type or null selects curated, and the cover height equals the pixel size of the main chart's `heightDimenId`.